The search-music screen's view binder looks up its views through `R.id_2` instead of the project's normal `R.id` ids. The same pattern appears in other binders, such as the route-plan screen. Those references probably do not resolve against the generated resource class, or they point at the wrong ids. The result is that the module fails to build, or binding fails when the screen opens.

The binder for the search screen should find every view by the ids in its layout: the keyword field, the hot-tag areas, the clear and exit buttons, the result list, the refresh container and the searching indicator. It should attach its listeners exactly as it does today, so the screen builds and opens normally.

Today the binding constructor resolves every view through ids qualified as `R.id_2`. This covers the keyword `EditText`, which gets an editor-action listener and a text watcher. It also covers the hot-tag `FlexboxLayout` and `LinearLayout`, the clear `ImageView` with a debounced click, the results `RecyclerView`, the `PtrClassicFrameLayout`, the searching `LinearLayout`, and the exit view, which is bound only for its click. The quoted strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` only feed error messages. The id argument is what actually decides which view is fetched.

The name `id_2` is unclear to me. Android's generated resource class exposes view ids under `R.id`. The neighbouring binders for the POI map and charge POI map screens already use `R.id.*` with the same kind of names, for example `R.id.btn_poi_search_search`. So `R.id_2` is probably not a real nested class there. Either the file doesn't compile, or the ids don't match the inflated layout, and the required-view calls would then throw at bind time. Either way the fix is the same: qualify each id with `R.id` and keep the resource names as they are.

I could instead add some alias so `R.id_2` keeps resolving. That would hide the mismatch rather than remove it, and it would leave this binder inconsistent with the others. Switching to `R.id` matches the convention the rest of the project is moving to. The route-plan binder gets the identical treatment.

The listener wiring, the stored view references used by unbind, and the message strings all stay untouched. That includes the oddly named fields like `view2131296498`, `view2131296710` and `view2131297649`. Those names are unclear, but they are only private holders, so renaming them isn't needed for correctness and would just widen the edit. One thing I still need to confirm is that each referenced name actually exists as an `@+id` in the search-music layout. Those names are `et_search_music_search_keyword`, `flex_box_search_music_hot_tag_bg`, `ll_search_music_hot_tag_bg`, `iv_search_music_clear`, `rv_search_music_result_list`, `cptr_more_sheet_refresh_bg`, `ll_music_search_searching_bg` and `tv_search_music_exit`. The types also have to agree with what `castView` and `findRequiredViewAsType` expect. One edge case is the refresh container id, `cptr_more_sheet_refresh_bg`, which reads like it belongs to another screen. It may be shared or reused, so I should check it is really present in this layout. If it isn't, the bind will still fail, just with a clearer message.

Beyond this file, I need to search for any remaining `R.id_2` references in the other binders and in the activities themselves. Any that remain would need the same change. That includes click handlers that switch on view ids inside `onViewClicked`, since those must compare against the same `R.id` values the binder registers.

For testing, an instrumentation test that launches the search-music activity should pin down that construction of the binder doesn't throw. It should also check that every bound field is non-null and of the declared type. The test should then confirm that tapping clear and exit reaches `onViewClicked`, that an editor action on the keyword field reaches `onEditorAction`, and that typing triggers `onAfterInputKeyword`. Finally, calling unbind should leave the fields cleared without errors. A simple compile of the module already catches the unresolved-reference case.